The template jigsaw layout no longer lines up with the rest of the editor. Its layout id import points at a nested class on the generated R, and its piece hit-test override no longer matches the style base class. Both need to compile again, and piece selection must keep working.

Today TemplateJigsawLayout imports LayoutIds from com.prilanor.pintu.photogeeker.R. Its @Override of pieceIndexAt(pieceViews, location, pieceBitmaps, model) just returns model.pieceIndexAt(location.x, location.y). The layout ids are moving to a separate holder class in the same package that groups them by kind and reads each one from R. That holder's comment says its LayoutIds holds array ids, so the import has to point there. I should check that every LayoutIds field this file uses exists in that holder. The JigsawStyle hook is also being renamed to createPieces, probably in the base class itself. Because of @Override, keeping the old name would not compile, so I rename the override and leave its body alone.

The new name reads oddly for what is really a hit-test, but the behaviour must stay the same: it still delegates to the model. JigsawBoard.pieceIndexAt has to call layoutStrategy.createPieces, and I still need to check any other JigsawStyle subclasses for the same rename. A test should pin down that JigsawBoard.pieceIndexAt gives the same index as model.pieceIndexAt, both for points inside a piece and for points outside every piece.